When a user accepts or applies for a private video mic from the live invite dialog, the refer title sent to analytics does not follow the same page convention as the rest of the video-room tracking. Make the refer title use the video room's dot-page identifier so reports line up.

In LiveInviteDialogActivity, the accept and apply path logs an action key, either APPLY_VIDEO_PRIVATE_MIC or ACCEPT_VIDEO_PRIVATE_INVITE. It then calls SensorsReferTracker.setReferTitle with videoRoom?.getPageTitle(), followed by setReferPage, which picks a refer page such as SYSTEM_INVITE_DIALOG based on currentModel. The file already imports getdotPage from the model ext package, so the dot-page value is available. Using the page title here probably makes the refer title inconsistent with how the video room is labelled elsewhere.

The fix is to pass videoRoom?.getdotPage() instead. The safe call stays, so a null room still gives a null title, just as before. Once this was the only use of getPageTitle in the file, its import goes. I still need to check that getdotPage returns a type setReferTitle accepts. A test should check that accepting or applying in a video room records the dot-page as the refer title, and that the refer page choice is unchanged.